The rider audit screen logs cancelled server calls, the radius check and the rider list, together with the network timeout flag. It reads that flag from NetworkConfig, but the rest of the app now reads `useTimeout` from the certificate-pinned client. The cancellation logs in this fragment should take the flag from that same place, so that log lines agree across screens.

In RiderAuditFragment, two failure callbacks handle a cancelled call with a log line and no toast. They are RiderRadiusCheckServerCall and GetRiderListServerCall. Both append `NetworkConfig.useTimeout`. Other screens are being moved to read `CertPinnedClient.useTimeout`. RiderFeedActivity, for example, drops its old status reference in favour of that field. That leaves this fragment as the odd one out. The fix is to swap the import and the two references to CertPinnedClient. The rest of each branch stays as it is: the radius check shows no toast on cancel, and a cancelled rider list leaves the list visibility unchanged. Every other failure still shows a toast, and the rider-list failure also hides listParent.

I considered keeping NetworkConfig and wrapping it. That would leave two sources for the same flag, so I won't do it. I still need to check that `CertPinnedClient.useTimeout` is a public static field of a matching type, and whether NetworkConfig has any other users in the project before it goes away. A test should check that a cancellation logs the CertPinnedClient value and shows no toast.